The platform-selection code in SslPlatform still refers to old class names for the Android, Conscrypt and legacy JDK ALPN platforms and for the certificate chain checker. These names no longer match the renamed classes, so the build breaks. Point these references at the current class names so platform detection and chain cleaning work again.

In its case 17, SslPlatform picks a platform in a fixed order. It tries Android first, then Conscrypt if an OpenJDK provider is present, then JdkSslPlatform, then the legacy JDK ALPN platform, and finally falls back to a plain SslPlatform. Its case 2 wraps the result of buildCertificateChainCleaner in a CertificateChainChecker. The related rename in other files is consistent: callers now use SslPlatform.get() and protocolNames, JdkAlpnPlatform extends SslPlatform, and CertPinning builds a CertificateChainCleaner. So AndroidSslPlatform.buildIfSupported, ConscryptSslPlatform.buildIfAvailable, LegacyJdkSslPlatform.buildIfSupported and CertificateChainChecker are probably stale names.

I will change only the names: AndroidSocketAdapter.createInstance, ConscryptPlatform.createIfAvailable, JdkAlpnPlatform.createInstance and CertificateChainCleaner. The selection order and the null fallbacks stay as they are. JdkSslPlatform.buildIfSupported keeps its name. I still need to check that AndroidSocketAdapter.createInstance returns an SslPlatform and that CertificateChainCleaner's constructor takes what buildCertificateChainCleaner returns. A test should check that each probe that returns null falls through to the next one, ending at a plain SslPlatform.